The pay-form handler and its change-question listeners have names that say nothing about what they do, such as PayDialogLambda and PayDialogListener0/2/4. A parameter is called useChange even though it is passed as toCredit. Give them descriptive names so the sale flow reads clearly, and keep comments and test docs in step.

The class that handles the pay form's first pass, PayDialogLambda, is a catch-all name. It is the form's onSave, and it checks the input and then sells. The listeners behind the change question are numbered, not named, so a reader has to open each one to learn which hands the change back, which keeps it as credit, and which registers a customer. doSale and doSaleFromDialog take a useChange flag that ends up as engine.sell's toCredit. That mismatch invites passing the wrong value.

I'm renaming the class to PayFormSubmit and the listeners to PayDialogChangeBackListener, PayDialogChangeToCreditListener and PayDialogRegisterCustomerListener, and the flag becomes toCredit. Behaviour stays as it is; only names change. Beyond payDialog's onSave, the KDoc and the file header comments that name these classes must follow. So must ServerPairingTest, whose class doc and sell helper say they mirror how the pay form's doSale sells. The test should still compile and pass unchanged in substance.